In ActorAnimator, the trail drawn behind a powered-up actor is stored under generic names: a field called `effect`, a boolean `effectOn`, and a public setter `setEffectOn`. The class is a particle sprite with several visual parts, so "effect" does not tell a reader which part is meant. Callers such as the main menu's logo animation have to know that "effect" means the TrailEffect. The fields and the switch should be named after the trail so that the code says what it controls. Behaviour must stay exactly as it is today.

Today ActorAnimator keeps a TrailEffect in a public field named `effect` and a public boolean named `effectOn`. Both start out null and false in the constructor. The public method `setEffectOn` builds the trail lazily on the first off-to-on switch. PACMAN body shapes get the constructor that takes a byte argument; every other shape gets the tint-only constructor. On each off-to-on switch, the method seeds points from the entity. Actors with `canHold` set, or with a negative `reserved`, never change the flag. The update loop turns the trail on or off from `powerTimer` and the TRAIL status flag, and it adds a point whenever `tick()` returns false. `drawFrames` renders the trail under the body only when the sprite is not in a shadow pass, `timer` is not positive, and it is not `inMotion`.

The problem is naming only. "Effect" is vague in a class that also handles hands, arms, poses and fading. A reader of `setEffectOn(true)` in the menu screen cannot tell that it starts a trail. The type already says TrailEffect, so the field and method should match it.

I am renaming rather than adding a new accessor or keeping the old name as an alias. An alias would leave two names for one thing, and the old name is the confusing one. The fields stay public and keep their types. Callers that read them directly, if there are any, only need their identifiers updated.

Inside the file, every use has to move together:
- the two field declarations;
- the constructor's resets;
- the setter and the comment inside it that names the flag;
- the update logic that toggles the trail and feeds it points;
- the render guard in `drawFrames`.

Outside the file, the main menu calls `logo.animator.setEffectOn(true)` right after setting `powerTimer` and `powerFlags` on the logo, and that call must become the new name. I still need to search the project for any other reference to `effect`, `effectOn` or `setEffectOn` on an animator. Other classes probably have their own fields named "effect", so I must match on ActorAnimator uses, not on the bare word.

None of the logic should move. The same conditions, the same lazy construction and the same PACMAN branch must survive, because it is easy to alter a condition by accident while editing every line that touches the field. The same goes for the order of setting the flag after seeding points. The early-return cases for hidden actors and a negative `reserved` must keep the flag unchanged.

A test should check several things:
- a visible actor with non-negative `reserved` gets a trail object only on its first switch-on;
- switching on again reuses that object;
- switching on a hidden actor leaves the flag false and the trail null.

It should also check that the update loop turns the trail on when `powerTimer` is positive or TRAIL is set, and off when neither holds. For the menu path, it should check that the logo still shows its trail after the call is renamed.